The stage map screen still refers to the old names for shared game state and reward helpers: progress, musicMode, addGems, addLives and addProps. The rest of the code now uses one set of names for the same things, such as the highest reached level, the save-slot key, diamonds, the bonus counter and lives. Until this screen is brought in line, it either fails to build or keeps names that mislead about which counter a reward touches. The screen should use the shared names throughout and behave exactly as before: the same stage focus, unlock prompts, prize reveals, saved keys and reward amounts.

The stage map screen reads GameState.progress in several places. It uses it to pick the starting stage: stage 0 when keepProgress is set or progress equals 60, otherwise progress / 15 + 1. It also gates the Summer, Autumn and Winter unlock overlays on exact values of 15, 30 and 45. In update it triggers a prize reveal when progress is a positive multiple of 15 and playTicks passes 200. GameState.musicMode serves two purposes: it drives the music button's pressed state, and it is the prefix of the "U" preference key written when a stage prize is granted. The prize code then calls DifficultyConfig.addGems, addCoins, addLives and addProps.

Elsewhere these have been consolidated. LevelPanel and UpgradePanel already write preferences under GameState.saveKey. UpgradePanel grants coins with addCoins, grants the three-count reward with addBonus(3), and uses setLives(3, false) where it once called addHearts. This screen is out of step, so I am moving it to the same vocabulary. progress becomes maxLevel, and musicMode becomes saveKey. addGems becomes addDiamonds. addLives(3) becomes addBonus(3), and the two-argument addProps(3, false) becomes setLives(3, false). That last pairing matters. In UpgradePanel the two-argument call with false is the lives call, and the single-argument three-count is the bonus. I am matching that shape rather than going by the old names here, which pointed the other way.

I could keep the old names as thin aliases on GameState and DifficultyConfig so this file builds untouched. But then two names would refer to each field, and the misleading addLives/addProps pair would survive in the exact spot where it is most confusing. I would rather rename every call site once. The music button reading saveKey is the same field it read before under a different name. Whether that button should follow the save key at all is something I still want to look at separately, not decide inside a rename.

Nothing numeric moves. The constants 60, 15, 30 and 45, the divisor 15, and the playTicks threshold of 200 all stay. So do the mapping of stage ids 6 to 8 onto slots 0 to 2 through i - 5 - 1, and the per-slot amounts of 10/20/30 diamonds and 1000/2000/3000 coins. I still need to confirm that DifficultyConfig really exposes addDiamonds, addBonus and setLives(int, boolean) with those meanings. I also need to check that GameState.maxLevel and saveKey are loaded from the same preferences that progress and musicMode were, so saved games keep their position and rewards land in the same slot.

A test should pin down several things. First, the focused stage: maxLevel 0 gives stage 1, 14 gives 1, 15 gives 2, 59 gives 4, and 60 gives stage 0. Second, the unlock overlay fires only at exactly 15, 30 and 45 when the slot is complete and useUnlockOverlay is on. Third, after a prize for each slot, the stored key is saveKey + "U" + slot and diamonds, coins, bonus and lives each change by the expected amounts.